The album grid adapter in the resident gallery is written against names that are not part of the RecyclerView or Glide APIs: a base type `RecyclerView.e_2`, single-letter overrides, an option builder from an unclear package, and an activity field called `r`. As a result, it does not clearly plug into RecyclerView, and it is hard to read or maintain. It should use the standard adapter lifecycle and Glide's public request-option API, like the gallery adapters beside it. Item count, view types, stable IDs, selection refresh and the high-priority, fully disk-cached thumbnail loading should all behave as intended.

AlbumAdapter extends `RecyclerView.e_2` and overrides methods named `b`, `d`, `i`, `j` and `c`. From their bodies these are plainly meant as the item count, view type, bind, create and item-ID callbacks. `b` returns `items.size()`. `d` returns 2 in grid mode. `i` binds an `AlbumItemViewHolder`. `j` inflates `layout_gallary_child_copy`. `c` returns the position. Because they carry these names, they are probably not the hooks RecyclerView actually calls. So the adapter either fails to build against the real library or never takes part in the list lifecycle. The refresh in the selection handler is written `b.b()`, which is unclear, but its place after updating every item's `position` shows it is meant to redraw the whole list.

The root cause is the same throughout: the class refers to API members by names that mean nothing outside it. I want to rename to the real contract. That means extending `RecyclerView.Adapter`, overriding `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`, plus `getItemId`, and calling `notifyDataSetChanged()` after a selection change. I am keeping every body as it is, so what the adapter does stays the same; only whether the framework can reach it changes.

The image options need the same treatment. The builder chain with `h(k_2.a)` and `u(d.b.a.f_2.HIGH)` expresses a disk cache strategy and a priority. GalleryAdapter loads the same "GALLERY_ALBUM" thumbnails through `ProgressImageLoader` and is moving to `RequestOptions` with `DiskCacheStrategy.ALL` and `Priority.HIGH`. I will use exactly that here, so both album views cache and prioritise thumbnails the same way. I also considered sharing one options object between the two adapters. That would add structure this task does not need, so I am writing the chain inline, as the sibling does.

The activity check reads `activity.r == false` to choose between tap-to-open and checkbox mode. I am renaming the reference to `selectionMode`. That only works if `GallaryAlbumItemActivity` exposes a field under that name, so I need to confirm it there and update every writer of the old field. The same applies to anything else that reached this adapter or the activity through the old short names.

Some edge cases need care, and I am not changing them. Binding is wrapped in a catch that drops exceptions, so a bad item keeps whatever the cell showed before. The upload-icon branch skips the image load entirely. Keeping `onBindViewHolder`'s `@SuppressLint("RecyclerView")` on the `final int position` matters, because the click listeners capture it. `getItemId` returning the position is only truly stable if stable IDs are not enabled with reordering, and I am leaving that as it is.

A test should pin down a few things. `getItemCount` equals the list size. `getItemViewType` returns 2 when `gridMode` is true. `getItemId` echoes the position. A selection callback reassigns positions, triggers a full data-set refresh, and always forwards `(albumItem, longClick, type, position)` to the outer listener. With selection mode off, a bound cell hides its checkbox. With it on, the cell acts as a checkbox. I also want a check that a normal thumbnail load receives options with disk caching for all data and high priority.